Every GUI test that boots one of our applications (wind, TalveVel, Petri12 and others) repeats the same ritual inline. It skips when headless, points grif.user.home at a temp directory, sets GRIF.TU, runs the appl and flushes the event queue. Teardown disposes the frame, clears the registered appl and clears GRIF.TU. The copies already drift in small ways, and each new test class adds another. The start and stop of an application under test should be written once and shared by every module. Wind test classes should also get the module started and stopped without writing their own hooks.

Today WindFixture.start() skips when GraphicsEnvironment is headless. On the first call it sets grif.user.home to a fresh temp directory and GRIF.TU to true, builds a WAppl, runs it through Appl.run and waits on the EDT with an empty invokeAndWait. stop() disposes the frame on the EDT if there is one, nulls the static appl, calls Application.setAppl(null) and clears GRIF.TU. WApplStartTest, BApplStartTest, BApplEditTest, QApplTest and CommandLineTest each carry the same steps with slight differences. The only inputs that really differ are the appl constructor and the home directory.

So I am moving this into a shared ApplFixture in Cvt with start(Supplier, Path) and stop(appl). Callers pass WAppl::new, BAppl::new or QAppl::new plus the temp directory; CommandLineTest passes its own tmp. start should keep the headless assumption so these tests still skip rather than fail without a display. stop must tolerate a null appl and a null frame, because WindFixture.stop may run after a skipped or failed start. I am also moving the recursive component search that QApplTest defines privately into ApplFixture as find, since other dialog tests probably want it too.

WindFixture keeps its once-per-class memoisation of appl and just calls ApplFixture. It also implements BeforeAllCallback and AfterAllCallback so a class can write @ExtendWith(WindFixture.class) instead of its own @BeforeAll/@AfterAll. JUnit needs to instantiate the extension, so I have to check that a private no-arg constructor works there or whether it must be relaxed. The static start()/stop() stay for existing callers. Tests should pin down that after start the frame, view and document exist. After stop, Application's appl should be cleared and GRIF.TU unset, so the next class starts clean.